The driver's Connection.prepareStatement currently throws SQLFeatureNotSupportedException. That means parameterized queries, parameter binding with typed setters, and anything built on them (such as XA usage in tests) are impossible. Prepared statements need to work: bind values, execute, and re-execute.

Right now the statement-jobs test pins the unsupported behaviour. It asserts that conn.prepareStatement("select 1") throws SQLFeatureNotSupportedException, and it imports that exception class only for this check. Once prepared statements are implemented, that assertion fails. So I drop the assertion and the import, which is now unused. I do not swap in some other rejection check, because prepareStatement should simply succeed. The rest of the test stays as it is, including the createStatement call with CLOSE_CURSORS_AT_COMMIT that must still throw.

The real coverage belongs in a dedicated prepared-statement test. It should bind every common type, set NULLs, and confirm that bound values persist across a second execution. It should cover setObject with target types and scale, Calendar-aware timestamps, and metadata that is available before execution. The XA test also relies on prepareStatement for its count queries.